The profile shows view breaks when a user's favourite shows come back missing (null) rather than as an empty list. Missing favourites should be handled like an empty list: hidden on someone else's profile, and shown as an empty row on your own.

Right now the view checks `data.favorite_shows.isEmpty()` and passes `data.favorite_shows` straight to `favoriteShowsAdapter.bind`. Both assume the list is never null. Elsewhere the model is being loosened so that loaded favourites can be absent (the movie favourites loader now returns a nullable `RestEntitiesCustomList?`), so `favorite_shows` is probably nullable too. The current calls would then either fail to compile or crash when the server sends nothing. The smallest fix is to treat null exactly as empty. I use `isNullOrEmpty()` in the visibility check and bind `data.favorite_shows ?: emptyList()`. I rejected defaulting the field in the model, because other callers may need to tell "absent" apart from "empty".

The behaviour that matters is the combination of cases. If the list is null or empty and `app.userId != data.id`, both the title and the row should be `GONE`. On your own profile, a null list should still bind an empty list, and the add tile should still be appended last. A test should cover null favourites for both the own-profile and other-user cases.